In the phone contact list, a row whose contact has a URI but no stored photo crashes or misbehaves. The contacts provider returns no photo stream for such contacts, so no bitmap is produced, yet the code goes on to wrap and transform it. Those contacts should fall back to the same rounded default avatar as contacts without a URI. Separately, the photo stream opened from the contacts provider is never closed, so every bound row leaks a stream. The photo stream should be closed once the photo has been read.

Right now the view holder only checks whether `contact.getUri()` is null. If there is a URI, it passes `ContactsContract.Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`. It then hands the result to `BitmapResource.obtain` and to the `RoundedCornersTransformation`, and calls `bitmap.getWidth()`/`getHeight()`. That stream can be null when the contact has no photo, and decoding can also return null for unreadable data. In either case the later calls work on a null bitmap, and the `getWidth()`/`getHeight()` calls would throw. The stream is also never closed on any path.

I'll change what the branch depends on. Instead of asking "is there a URI", it should ask "did we actually get a bitmap". I open the stream only when the URI is non-null and decode only when the stream is non-null. Then I take the hand-applied rounded-transform path only when the bitmap is non-null. Every other case drops into the existing Glide path that loads `default_avatar_square` with the same (10, 0) rounded transform, so the two looks stay identical. One option is to wrap the whole block in a null check on the stream, but that still misses a failed decode. Keying the branch on the bitmap covers both cases at once. I'll put the decode in a small static helper that closes the stream in a finally block and swallows the `IOException` from close. That way the stream is released even if decoding throws, and the binding code stays readable. The comments in both branches should say "photo" instead of "URI".

A test should cover a contact with a URI but no photo, which should show the default avatar with no exception. It should also cover a contact with a real photo, which should still get the rounded bitmap, and check that the opened stream is closed after decoding.